When a worker's death is recorded as an accident (status 36) in the death and disability help, the app makes the applicant fill in the hospital stay: hospital name, admission date and discharge date. The application that gets stored still has these three fields blank. The details the applicant was required to enter are lost. An accident death application should keep the hospital name and both dates exactly as entered, so the claim reaches the office complete. A test should cover the whole accident-death path through to the acknowledgement.

In the submission code of CmDeathAndDisability, the status 36 branch ends by setting HospitalName, AdmitDate and DischargeDate to empty strings on jsonPass. A comment there admits these go out blank even though the hospital form is required above. So an accident death passes the check for a hospital stay, and then the stay is wiped from the payload. A natural death (status 35) has no hospital stay and is not the issue. The disablement path only has a test that adds the stay and checks the card, not what gets submitted.

The cause is simply those three blank assignments. The fix I want is to delete them, not to add a fresh set of assignments that read the hospital form inside that branch. My guess is that the hospital values are already placed on jsonPass earlier from the hospital sheet, and the blanking overwrites them. Adding them again would just duplicate that. I still need to confirm where the earlier assignment happens and that it runs for status 36. If it does not, removing the blanking would leave the keys missing rather than filled. The new test would catch that, because reading a missing key fails.

On the test side, the natural-death test currently fills the death sheet inline, and the disablement test fills the hospital sheet inline. The accident case needs both. So I will move the death-sheet filling into fillDeathSheet(sheet). That covers the date 20 days back, the certificate number, and the nominee mobile verified by OTP, ending with the sheet's submit. The hospital sheet moves into addHospitalStay(): it opens conHospital, types the hospital name, picks 28 January 2025 and 3 February 2025, and adds the stay. The first check in the natural-death test stays where it is: a date 120 days back is refused with the "90 दिवस के भीतर" dialog and the field is cleared. After that check, the test calls the helper and keeps its assertions on AccidentType 35, Amount 100000 and NomineeID 1. The disablement test keeps its own assertions: no bottom sheet or yes/no dialog left open, and imageHospitalStatus showing ic_uploaded. These stay outside the helper, so the accident test does not depend on them.

The new test picks "दुर्घटना मृत्यु" on SpAccType and opens the death sheet by clicking conMain. It fills the death sheet, adds the hospital stay, then fills the bank sheet and captures the documents. It submits to the acknowledgement for worker 1001 and scheme 28. It then checks that AccidentType, HospitalName, AdmitDate and DischargeDate in the stored application are "36", the hospital name, "2025/01/28" and "2025/02/03". Checking the exact date strings pins down the format the server gets, not just that the fields are not empty.

One edge case is the hospital dates. Discharge falls in the next month but on an earlier day of that month. A comparison that looked only at the day would reject it, so both tests using addHospitalStay also check that admit-before-discharge works across months. Another is the order of steps. In the accident path the death sheet is submitted before the hospital sheet opens, so fillDeathSheet must leave the form root ready for the conHospital click.

Last, I will update the class doc comment to say the death help covers a worker who died naturally or in an accident. I also need to check that no other code relies on blank hospital fields for status 36.